The EZView plugin's table has a right-click menu where the notes and attachments entries only make sense for a selected part. Nothing checks that they turn off once the selection is cleared. A regression would go unnoticed, so this behaviour should be pinned by a test.

PluginStandInTest drives plugins through Jython. It uses start() with a fixture name, exec() to run script lines, and str() to evaluate an expression for assertEquals. Scripts already rely on helpers such as pick() and table(). The popup is reached through the table's getComponentPopupMenu(). Since no other code changes alongside this, I expect the enabling logic already exists and this work only adds coverage. I still need to confirm the test passes against the ezview_corp_parts fixture. What the trailing argument to pick() controls is unclear to me, so I'll copy how other tests call it.

I first pick CP-1001 and then call clearSelection(). Checking a table that was never touched could pass even if the menu never reacts to selection changes. Asserting on a freshly deselected table proves the enablement follows deselection. The assertion lists isEnabled() for every popup component in order and expects [0, 0, 1]. That pins three things: there are exactly three entries, the first two (notes and attachments) are disabled, and the third does not depend on selection and stays enabled.